The feed inspire interactor interface types its paging streams with a raw, unparameterized alias from an unclear bridge package. Because of this, callers lose the element types. Expose the feed as paging data of FeedInspire, and have prompt lookup return paging data of PromptData, so that consumers get type-checked items.

Right now IFeedInspireScreenInteractor imports P0_2 from app.bridge and uses it without type arguments. getFeedInspireFlow returns Flow<P0_2>, and getPrompts takes a P0_2 and returns a P0_2. Callers have no way to tell what those pages contain. The signatures suggest the alias is really androidx.paging.PagingData. I'll import that under the existing alias name so the rest of the file reads the same. Then I'll parameterize the types: the feed becomes P0_2<FeedInspire> and the prompts result becomes P0_2<PromptData>. This needs a FeedInspire import. PromptData is referenced unqualified, so I need to check where it lives and that it resolves in this package.

The default initialKey of 0 stays as it is. Implementations of the interface and the callers that collect these flows have to be updated to the generic signatures. Related interfaces in the project are getting the same kind of tightening, with aliases typed properly and return types made precise. A test should confirm that getPrompts maps a paged FeedInspire stream into PromptData items for the given styles.